Several phone tests each read the app's cached config by deserializing the "graves" preference with Gson themselves. ConfigSyncTest has a private helper for it, while AdsTest and the base class's synced-launch setup repeat the expression inline. The tests should share one way of reading the cached config.

Today PhoneTestBase.launchSynced parses the config by calling new Gson().fromJson on pref("graves") into a problems object. AdsTest does the same inline to get the remembers value. ConfigSyncTest keeps its own private cached() that does exactly this. If the preference key or the config type ever changes, each copy has to be found and fixed, and they could drift apart. I'll move cached() up into PhoneTestBase as a package-visible method with a short doc comment, and have launchSynced use it.

I'm not making it a static utility in some other class, because pref() is already an instance helper on the base class and every caller extends it. Afterwards ConfigSyncTest has to drop its private copy: a private method of the same name in the subclass would be a compile error, since it assigns weaker access. AdsTest then calls cached().remembers and no longer needs its Gson import. Other test classes probably repeat the pattern too and still need a look. No behavior changes, so the existing tests passing unchanged is the check.